The app's UI tests have started to lean on one another. The goods-order tests borrow clicking, text-reading and request helpers from the cart tests, and the pay-password and next-screen helpers from the pay tests. Each test class also keeps its own way of fetching a served page, and every test builds the main screen by hand. A change to one test class can quietly break another, and new tests have to guess where a helper lives. I want the common steps to live in one shared place, so any test can use them without reaching into an unrelated test class.

Today GoodsOrderTest statically imports click, req and text from CartTest, and next, setPayPassword, orderStatus, placeOrder and started from PayTest. It also carries a static page(String url) that opens an HttpURLConnection and reads the whole body with a Scanner. GoodsDetailTest has its own page(View), which takes the WebView's last loaded URL, swaps https for http and reads it again with a Scanner. PayTest owns setPayPassword, which asks for an SMS code and then resets the pay password through forgetPayPassword. The tests that need a main screen call Robolectric.buildActivity(MainActivity.class).setup().get(). GoodsOrderTest calls next(main, X.class) with the launching activity, while GoodsDetailTest already calls next(X.class) without it.

The real problem is that test classes work as libraries for each other. PayTest's job is paying, yet the order tests can't set a pay password without it. CartTest exists to test the cart, yet it supplies the basic click. Reading a page is written twice in slightly different ways. The two shapes of next show that the helpers have drifted apart.

AppTest is the base every test class already extends, and it already holds the backend, signIn and the looper await. So I'm moving the general-purpose steps up into it. Those are click, text, req, a single page(String url), setPayPassword, the activity-opening next(Class), and a home() that builds and sets up MainActivity. The new AppTest imports for ComponentName, IntentFilter, ShadowPackageManager, OkHttpClient and Request fit this: next probably resolves the started activity through the package manager, and page probably reads over OkHttp through the backend proxy. signIn also gets split into smaller pieces for registering, logging in and requesting an SMS code, so setPayPassword can reuse the code request instead of calling getYzm directly. I'm keeping the domain helpers where they are. placeOrder, orderStatus and started stay in PayTest, and row, own and shown stay in CartTest, because they belong to those flows. Moving everything would only turn AppTest into a dumping ground.

There are edge cases in page. GoodsDetailTest's version has to keep rewriting https to http before calling the shared page, because the backend serves every host over plain HTTP. The shared page should just take the URL it is given. The next(Class) form loses the explicit launcher, so it has to find the started activity on its own. Since GoodsOrderTest starts several GoodsOrderDetialActivity instances one after another from the same main, I need to check that it picks up the newest start and not a stale one. A detail screen should still be opened each time. In GoodsDetailTest some clicks become clickShown, which probably also checks that the view is visible first. I need to look at whether the plain click that GoodsOrderTest keeps using should behave the same way.

Other files have to follow. CartTest and PayTest lose the helpers that move, and every caller of next(main, …) and of the CartTest or PayTest copies switches to the inherited versions. Any test that calls Robolectric.buildActivity on MainActivity switches to home(). GoodsTestBase probably needs no change if it extends AppTest. I also want to check that no test class still declares a static of the same name as an inherited helper with a different signature, since that would shadow the shared one.

The tests themselves are the check. GoodsOrderTest's tab listing, its detail-button states and its refund on cancel should pass unchanged through the shared helpers. GoodsDetailTest's web-page assertions, such as "产地直发" and the 5kg spec line, confirm that the single page reader still returns the full body.